In the season menu list, rows whose subtitle is longer than five characters show a logo loaded from that subtitle, but their name text is never set. A recycled row can then show another entry's title. Every row should show its own title.

In getView of SeasonMenuAdapter, holder.nameView.setText(entry.getTitle()) is only called in the else branch, the one that picks a default logo from the URL. When entry.getSubtitle() is non-null and longer than 5 characters, only UrlImageViewHelper.setUrlDrawable runs. A fresh row then has an empty name, and a recycled row keeps the title from whatever entry it last showed. The title doesn't depend on the subtitle at all, so I set it once, unconditionally, before the subtitle check, and remove it from the else branch. I could set it in both branches instead, but that duplicates the call.

The else branch's ordering of URL checks, with "euro" placed after "europaleague_" and Champions League matched on the title, stays as it is. A test should scroll or recycle between a subtitle-logo row and a default-logo row, and confirm each shows its own title. It should also check that a null subtitle, or one of five characters or fewer, still takes the default-image path.